The cancel-reservation screen reads its navigation arguments through an unclear helper, `s1_2.d` from the `com.onesignal` package, plus a separate `ArgumentCodec`. It also depends on the old `LocalizationFetcher`. The screen should decode its arguments with standard Android URL decoding and Moshi, and take the core localization provider, matching the other screens being moved.

Right now `CancelReservationViewModel` builds `args` by passing a `Moshi.Builder`, the class and an `ArgumentCodec`-decoded string to `s1_2.d`. That call's name says nothing about what it does, and it ties a screen view model to a push-notification package. The reservation, ID-verification, rental-location and addon-info view models use the same pattern, so I'm changing them together. I'll build a Moshi adapter for `CancelReservationArgs` directly, call `fromJson` on the string, and decode that string with `Uri.decode`. The constructor dependency moves from `app.network.LocalizationFetcher` to `core.data.localization.LocalizationFlowProvider`. The DI wiring probably needs a look so the new type gets injected.

A missing `argumentPlaceholder` must still throw "argumentPlaceholder not set". Three things need checking. First, `fromJson` returns a nullable value, so the non-null `args` needs handling for that. Second, a plain `Moshi.Builder().build()` may not handle Kotlin data classes without an adapter factory or codegen. Third, `Uri.decode` has to match whatever encodes the argument when navigating. A test should encode real `CancelReservationArgs`, round-trip them through `SavedStateHandle` into the view model, and also assert that a missing argument throws.